The AppUiUtils helper tests still build their test coroutines on the short, unclear types J3.a_2 and t3.c_2 and override an unclear method l. The app code now uses the standard kotlinx and kotlin coroutine types, so the tests need to use them too in order to compile and to stay readable.

The test has a Completion helper that records how a coroutine finished, keeping a value and a cause. It extends J3.a_2. Later the test builds an anonymous t3.c_2 continuation whose l(Object) simply returns its argument. The production side now uses the library names. launchWithCallbacks takes kotlinx.coroutines.AbstractCoroutine for both receiver and completion and calls completion.resumeWith. isCompositionReady takes a kotlin.coroutines.jvm.internal.ContinuationImpl. RecognitionContinuation overrides invokeSuspend. Unless the test switches to the same types and method names, it no longer compiles against those signatures.

My plan is a rename only. Completion becomes an AbstractCoroutine subclass, the continuation becomes a ContinuationImpl built with a null completion, and l becomes invokeSuspend. The body stays the same. Completion's own overrides further down still need a look so they match AbstractCoroutine's method names. The assertions stay as they are: the error that launchWithCallbacks rethrows is either the refused exception or wraps it, and it is the same object recorded in failed.cause. That pins the rule that both the caller and the completion see the same failure.